Each tap on a shipping destination in the state list creates a new single-thread executor that is never shut down. Its worker thread can stay around after the address update finishes, so repeated taps pile up idle threads. The executor should be released once its one update has run, and the behaviour the user sees should not change.

Right now the item click listener calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor reference. It runs one CheckoutUpdateTask with the tapped state's code and a callback that shows a toast on error. Nothing ever calls shutdown on that executor, so its worker thread stays alive waiting for more work, and every tap leaves another one behind. The fix is to turn the lambda into a block, keep the executor in a local ExecutorService, submit the task, and then call shutdown. Shutdown still runs the task already queued and only rejects new submissions, so the update and its callbacks behave the same. I am not switching to one shared executor held by the activity. That would also need a shutdown in the activity's teardown, which is a bigger change, and I want the fix kept local. No other file or import change is needed beyond ExecutorService.

A test should check that, after a tap, the update still runs and its callback still fires, and that the executor reports isShutdown. Rapid repeated taps should not leave more and more live threads.